The console version misbehaves when answers come from a pipe or a file rather than a person typing. After the first answer, the following lines may be lost. At the end of input the program hangs instead of stopping. Windows line ends leave a stray carriage return in every answer. Several places also break when a question gets no answer at all.

Starting JETERS from a directory that holds no component classes should still work. Markup that contains further markup and a line break should be corrected as one paragraph. All of this matters for scripted and piped use.

Today the CUI's request loop creates a new BufferedInputStream over System.in for every answer. A buffered stream pulls as many bytes as it can in one go, so when input is piped, the lines after the current answer sit in that buffer and are dropped with it. The loop also keeps reading until it sees '\n'. It never checks for -1, so once input runs out it writes -1 into the answer over and over and never returns. A '\r' from Windows line ends ends up inside the answer, so "3\r" fails as an integer. I will read System.in directly, throw an EOFException on -1 so it goes through the same path as a failed read, and drop a trailing '\r'.

A failed read apparently makes request hand back null for that slot. Every caller that casts the reply straight to JETERS_UIReply_String or JETERS_UIReply_Boolean then breaks. JETERS_FileInput and JETERS_WikiInput should return empty text when no path or title arrives. The CUI's "Änderungen übernehmen?" question should treat no reply as "no" and keep the text unchanged. JETERS_FileOutput should not save when there is no path, and should stop asking to retry when there is no answer. I want to check other callers of request for the same unchecked cast.

While in the inputs, I am also fixing how lines are joined. The join logic tests whether the result is still empty, which silently drops leading empty lines. A first-line flag keeps them. After a read error the partial text is returned today. I will return nothing instead, so the program never corrects half a file.

In the main test file I am pulling the file-writing and component choice into a helper, prepare, because the new tests need them without the fixed answer script that run builds. The first new test pins a div holding a b element and a line break, followed by a nested template. It expects exactly one confirmation question, corrected quotes inside the div, and the template's quotes left alone. The paragraph handling for this lives elsewhere and still needs a look to be sure it treats the block as one paragraph.

The second test gives only the file path and then ends input. It runs under assertTimeoutPreemptively with 30 seconds, so a return of the hang fails quickly rather than blocking the suite. It checks that the unanswered paragraph is printed unchanged and that "Could not receive text. Closing..." appears. The third test starts a separate JVM with the test class path, user.home pointed at the temp directory, and a fresh empty directory as the working directory. It feeds one path on stdin and expects exit value 0 within 60 seconds, with the text printed. The startup code probably looks for component classes relative to the working directory, so I need to check that path and make it fall back to the class path. In the CUI test I am also pinning the '\r' stripping for both integer and string requests.